The Play Games glue in PluginHolder still hands task results around as the opaque z1.h_2 and attaches listeners by casting to z1.r_2 and calling f(z1.j_2.a, …) and e(…). Nobody reading it can tell which call is the success hook, which is the failure hook, or which executor runs them. The rest of the helper package is moving to the public Google Play services Task API. This file should move with it, so sign-in and leaderboard flows read as ordinary Task usage. Which listeners fire, and when, must stay exactly as today.

PluginHolder has three places that wait on a Play Games task. The first is the single-leaderboard request, built from an R0 with kind 5. The second is the all-leaderboards request, which uses M1.e_2.m. The third is the sign-in call, T0.e_2.e.e(plugin.m_activity). The two leaderboard paths keep the result as z1.h_2 and cast it to z1.r_2, the sign-in path holds it as z1.r_2 directly, and each calls f(z1.j_2.a, listener). The failure paths call e(listener). From the way they are used, f with z1.j_2.a is probably the success registration on the main-thread executor, and e is probably the failure registration on the default executor. The names tell a reader none of this. The cast also suggests the declared type is wrong.

I plan to declare these as com.google.android.gms.tasks.Task and call addOnSuccessListener(TaskExecutors.MAIN_THREAD, …) and addOnFailureListener(…). I could keep the casts and just rename the variables, but then the code would still call unnamed methods. That also would not match the neighbouring classes, which are switching the same way. SaveGameWriter now implements OnSuccessListener, and the plugin's handleSignInResult now takes Task. I leave the listener wiring as it is. The single-leaderboard path still gets only the success listener, kind 1. The all-leaderboards path gets success kind 0 and failure kind 6. Sign-in still gets two SignInResultListener instances that wrap this holder. The existing comments already describe that asymmetry, so they stay.

For this to compile, the calls to v1.c_2.b and T0.e_2.e.e need to return something assignable to Task. PlayGamesResultListener and SignInResultListener have to implement OnSuccessListener and OnFailureListener. I still need to check those classes and the client wrappers. The whole mapping also depends on f and e really being success and failure. If I have that backwards, callbacks would quietly swap, so I want to confirm it against how each listener interprets its argument.

A test should pin down four things. The success callback runs on the main looper. A failed all-leaderboards request reaches kind 6 and nothing else. A failed single-leaderboard request triggers no callback at all. A sign-in success or failure routes back through payload to the plugin's sign-in handler with the same Task object.